Targeted spells fail at point-blank range. When an enemy stands close enough that the caster's eye sits inside that enemy's (slightly enlarged) hitbox, the aim test finds nothing and the spell whiffs. The enemy right in front of the caster should be targeted, and it should win over anything farther along the look ray.

In `Targeting`, each candidate's bounding box is inflated by 0.3 and tested against the segment from the eye (`from`) to `to` with `m_82371_`. That call probably reports only where the segment enters the box, so it returns empty when `from` is already inside. The candidate nearest to the caster, the one that most obviously should be hit, is then skipped by the `continue`. To fix this I first check `m_82390_(from)`. If the box holds the eye, I use `from` itself as the hit point. The squared distance `from.m_82557_(hit)` then comes out as 0, so that candidate sorts ahead of any farther hit. I could enlarge the search volume or step the ray back behind the eye instead, but that would change reach and make aim less exact. The containment check alone closes the gap.

The beam in `SpellBehaviors` has the same gap with its 0.4 inflation, so it needs the same containment check. A test should place an enemy whose inflated box encloses the eye and check two things: it is targeted, and it is chosen over a second enemy farther along the ray.